PhoneEnterScreen and several neighbouring screens and helpers still type their remembered callbacks as the opaque local interfaces B8.j_2 and B8.m_2. Their names say nothing about arity, and they do not line up with Kotlin's own function types. So it is hard to tell what a lambda takes, and passing an ordinary Kotlin lambda or function reference is awkward. We want every one-argument and two-argument callback in these places expressed with the standard Kotlin function types. The behaviour and the Compose call sequence must stay exactly as they are today. The aim is code that reads plainly and is easy to change safely.

In PhoneEnterScreen each remembered value comes out of the composer slot, either created fresh or reused, and is then cast to a callback type before being handed on. The activity-result callback, state mapper, phone submit, sink action and country selection are cast to B8.j_2 and passed as one-argument callbacks. The effect handler, exception handler and start effect are cast to B8.m_2 and passed to D8.a_2.G or Z.b_2.f as two-argument callbacks. The reused start effect keeps the same key object on every pass. The casts only label what the slot holds. Nothing in the logic turns on them.

The trouble is that B8.j_2 and B8.m_2 are unclear names. Going by how they are used, j_2 is a single-argument function and m_2 takes two arguments, much as Function1 and Function2 do. I want to type them as Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. Generic Any? parameters keep the casts unchecked-neutral, which matches the untyped way these values are stored and used now. Narrowing to precise parameter types would be an unchecked guess about each producer, such as A3.d_2 or the password presentation factories, and could move failures to new call sites. A typealias over the old interfaces would leave the opacity in place, so I am not doing that.

This cannot be done in one file. Anything that receives these values has to accept the standard types. D8.a_2.G, D8.a_2.H, f3.f_2.K and Z.b_2.f need a look to confirm their parameter types. The same goes for every producer behind the cast values, including A3.d_2 and c_2: each has to actually implement Function1 or Function2, or the casts fail at runtime with ClassCastException. Classes like ComposableContent, CreateSpayClientCoroutine and BankListSectionLambda currently implement B8.m_2 or hold B8.j_2 fields. They move to the Kotlin Function interfaces at the same time, and so do ViewHelpers parameters such as onBound, onValueChange and createChannel's onUndeliveredElement. The old B8 imports in files like SuccessScreen go away.

The edge cases are producers that implement only B8.j_2 or B8.m_2 and not the standard interface. That would still compile, since the cast is unchecked at the type level. It would only break when the cast runs. I need to search every construction site feeding these casts. The slot reuse path matters too: a value remembered as something else must never reach the cast, and composer grouping (T/p calls, changed checks) stays untouched. The nullable createChannel parameter keeps its nullability.

A test should render PhoneEnterScreen through first composition and then a recomposition. That covers the fresh and reused branches of every cast with no ClassCastException. It should also confirm that the submit, country-select, effect and exception callbacks still fire with their original arguments. A smaller check is that each producer instance is an instance of kotlin.jvm.functions.Function1 or Function2 as expected.